The date picker dialog in DatePickerFragment overrides a method named z() instead of the standard DialogFragment dialog-creation hook. The framework probably never calls it, so the custom DatePickerDialog, which caps selectable dates at today, may not appear. It should build its dialog through the normal lifecycle callback.

DatePickerFragment builds a DatePickerDialog from requireActivity() with the stored listener, year, month and dayOfMonth, and limits the max date to Calendar.getInstance() so no future day can be chosen. That logic sits in a method called z(), whose name is unclear. If the DialogFragment in use is the regular AndroidX class, nothing calls z(), and the caller probably gets a default dialog without the max-date limit. I'll rename it to onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import. The body stays as it is. A separate helper is not needed, because the framework callback is the proper hook.

The same fix is needed in ConfirmDialogFragment and in other classes that use short names like these. Each affected file has to build against the real AndroidX API once it is done. A test should open the fragment, check that a DatePickerDialog is shown with the given date, and check that getDatePicker().getMaxDate() is no later than the current time.